The animation field in AnimationFrameCallback and in the matching suspend continuation is typed as the opaque f_2. Readers cannot tell it is a Compose animation. These fields should use the named androidx.compose.animation.core.Animation type so the frame-callback code is clearer and type-checked against the real interface.

Right now AnimationFrameCallback keeps the lateInitScope, durationScale, animation, state and block it is given, with animation typed as f_2. The continuation class for the suspend function d_2.d, AnimateContinuation, keeps the same values and also types animation as f_2. That name is unclear and says nothing about the value. What these fields really hold is probably a Compose Animation, so I am retyping both the field and the constructor parameter of AnimationFrameCallback as androidx.compose.animation.core.Animation, adding the import, and doing the same for AnimateContinuation's field.

I am changing both classes together because the continuation passes its animation on to the frame callback, and a mismatch would break compilation. Every caller that builds AnimationFrameCallback, and every place that reads .animation, probably also has to accept Animation. d_2.d itself may need its signature updated too, and that still needs a look. No behaviour should change. A build, plus a test that runs an animation through the callback to completion, should be enough to confirm it.